The onboarding popup's two dialogs, the privacy-policy step and the free-trial step, are drawn by helpers that live in general-purpose utility classes (SequenceUtils, CollectionUtils) whose names say nothing about dialogs or onboarding. Both dialogs should come from one onboarding-specific home, with each button wired to the right handler, so the popup's steps are easy to find and change.

Today the content lambda draws the policy dialog only when dialogViewModel is non-null. It calls SequenceUtils.settingsDialog with a show flag read from settingsDialogState, dismissible set to true, the view model, DialogAction kinds 0 and 1, and the composer arguments 560 and 0. When loadingDialogState is TRUE, it calls CollectionUtils.loadingDialog with DialogAction kind 2. The call sites are correct; the problem is where the drawing code lives. I will point both calls at a single onboarding dialogs class that I will write. I will keep every argument the same and not restructure the lambda, so the composer groups stay balanced.

The new settingsDialog takes its handlers in the order onClose, then onAccept. That means kind 0 must close the popup and kind 1 must accept and move the onboarding on. I need to confirm DialogAction agrees with that. Its show check returns early, which keeps the existing state guard correct. Whether the old helpers have other callers still needs a look before I remove anything. A test should check three things. With the policy flag on, Close or a dismiss fires kind 0 and Accept fires kind 1. With the trial flag on, Continue or a dismiss fires kind 2. With a null view model, nothing is drawn.